When the launcher screen of the album app cannot read its playlist feed, it only hides the refresh spinner and says nothing, so the user doesn't know the refresh failed. It should tell the user that the playlist could not be expanded, and keep the existing track list visible and usable.

In Audio145792$PlaylistManagerReceiver, the ERROR_EXPANDING case only calls activity.hideRefreshProgress() and breaks. The feed failure is swallowed silently. I plan to show a long Toast with the existing unable_to_expand_playlist string. I also plan to call activity.refreshListAdapter(activity.getListView()), so the static list of tracks is redrawn rather than left in whatever state the refresh left it. A toast fits better than a dialog here: the screen still works with its built-in tracks, so the message should not block playback.

The test in ScreensTest should pin down the user-visible part. It removes the "/feed.xml" context from the fake feed server, builds and sets up Audio145792, and lets Host.run drive the AudioService so the expansion attempt actually fails. It then asserts that ShadowToast's latest text equals the unable_to_expand_playlist string. That needs the ShadowToast import.